The temperature setting screen still builds its content fragment through the concrete temperature fragment's own factory. Other screens now go through their base fragment's factory. This screen should create its fragment the same way so it keeps compiling and gets the right fragment variant.

Right now `initContent` looks for a fragment in `R.id.fl_root`. If none is there, it adds `TemperatureSettingFragment.newInstance(...)` with the pet id read from `PET_ID_EXTRA`, defaulting to -1. Factories across the project are being unified on the base class. The home Wi-Fi screen, for example, now calls `BaseHomeWifiFragment.newInstance`. So the temperature screen should call `BaseTemperatureSettingFragment.newInstance` instead. The base factory probably decides which concrete fragment to build, which a direct call to the subclass would bypass.

The restore path stays as it is. After recreation the fragment manager's fragment is reused, and only the fresh-start branch changes, with the same pet id argument. Once the call moves, the `TemperatureSettingFragment` import may be unused, so I need to check that. A test should launch the screen with a pet id and confirm one fragment carrying that id. It should also confirm that recreating the activity does not stack a second copy.